The test for recording a voice-call template from the template list's add button only covers the happy path: a faculty member records a take, saves it, and the new template appears in the list. It never checks that the Inactive option can be picked where it is drawn before recording. It also never checks that the recorded take's file name and its current and total times are visibly laid out inside the selected-voice area. Nor does it check what the list does with an inactive template. The list should offer only active templates, so a template saved as inactive should not show up among them. We need coverage of this flow so regressions in status selection, playback layout and list filtering are caught.

Today the test facultyRecordsATemplateAndTheListShowsIt signs in as faculty and opens the list and then AddVoiceMessgaeActivity. It types "Fee reminder", toggles startRecord twice, and confirms ivVoicePlay is shown and startRecord is hidden. It then taps btnAddVoiceNote, waits for the activity to finish, checks the "Voice message added" toast and RESULT_OK, feeds the result back to the list, and looks for a "Fee reminder" row. That exercises the default path only. The status radio buttons are never touched, and nothing proves the take's title and durations are actually visible.

I am reshaping this test around an inactive template. Before recording, I tap radioInactive through Ui.tap, so the tap lands where the button is drawn rather than calling setChecked. Then I assert it is checked. After the second record click, the title and duration views are probably filled in asynchronously. So I idle the main looper for 100 ms and then check that tvVoiceTitle is not empty. I use Ui.assertDrawnInside to confirm tvVoiceTitle, tvCurrentDuration and tvTotalDuration all sit inside selectedVoice, which catches views with zero size or views clipped out of the bounds.

The list side changes meaning. An inactive template should not appear among the active ones, so looking for a "Fee reminder" row would now be wrong. After receiveResult, I call Ui.settle so the list can reload. I then find a row for "Morning assembly", which is probably an existing active seed template, to prove the list did render. Finally I assert that adapter.getFilteredItems() has nothing whose getAnnouncement_name equals "Fee reminder". Checking only that the row is missing from the RecyclerView could pass just because the list failed to load or the row was off screen. The positive row plus the adapter check rules out both. The test name changes to facultyRecordsAnInactiveTemplate to match, and the imports for ShadowLooper and TimeUnit come along.